In `MomentCommentDraftDao.readEntity`, the new `MomentCommentDraft` goes into a local variable and the next statement just returns it. The extra variable adds noise to a method that should read as a plain mapping from cursor columns to the entity. Tidy it so the method returns the constructed entity directly, with identical behaviour.

Right now `readEntity(Cursor, int)` builds a `MomentCommentDraft` from the columns at `offset + 0` through `offset + 7`. Each one is null-checked with `cursor.isNull` before `getLong`, `getString` or `getInt` is called. The result is stored in `entity`, and `entity` is returned on the next line. The variable has no other use. No logging, mutation or null check touches it in between. So returning the constructor call directly changes nothing about what the method does.

I keep the argument order, the null handling and the offset arithmetic exactly as they are, because the comment says the order must match both the constructor and the column order. Only the assignment and the separate `return` go away. The other readEntity-style methods in this DAO probably follow a different pattern and are left alone. No new test is needed. The existing read tests should still show that every field, including null columns and a non-zero offset, maps the same way.